The self-adjusting retry for the last packet in a contiguous range can bounce back and forth. When a window returns too many packets, it is halved. If the halved window then returns none, it is doubled straight back to the size that was already too big, and the cycle repeats. Retries should settle instead of flip-flopping. Each pass should also start from clean handler state.

Right now `retryWithSelfAdjustingAction` starts from the cached estimate. A "too many" result halves the step, rounding up, down to the minimum. A "none" result doubles it while it is below `MAX_PACKET_TIME_SPAN_NANOS`. Neither branch remembers what the other did. So a data source whose packets fall between two neighbouring step sizes can swing between halving and doubling without end. I will record in a local flag whether the step has ever been halved, and skip the doubling branch once it has. Control then falls through to whatever the loop does when neither branch applies, which I should check still ends the retry sensibly. Capping the number of iterations would also stop the swing, but it hides the cause and gives no clear meaning. The sibling forwarder that handles both first and last packets needs the same guard. There the flag must be cleared again when it resets to the original range and searches in the other direction.

The counting handler has a related problem. `resetProcessedCount` zeroes `m_count` but leaves `m_delegateHandled` set. A pass can therefore inherit the previous pass's "delegate handled" state and be judged wrongly. It should clear both fields. A test should start from a window that yields too many packets, where the halved window yields none. It should confirm the step never doubles back and the loop ends. A second test should confirm that a reset clears the delegate-handled state.